Opening the widget picker from a schedule entry fails when one of the display's widgets belongs to an app that has no icon. The list should still open and show every widget, just without an image for such apps, so users can pick any widget.

In getView, WidgetListAdapter takes widgetListItem.getIcon(), or null when the item itself is null, and hands it straight to Uri.parse. Android's Uri.parse does not accept null, so any row whose app has no icon throws while the list draws. Apps registered with only package, title, preinstalled and supported probably have no icon, so the adapter fails as soon as such a widget appears. The title and checked state already handle a null item, so only the icon path needs fixing. ScheduleEntryEditorFragment now opens this picker when the title is tapped, which makes the bug easy to hit.

I'll check the item and its icon for null before parsing, and pass a null Uri to loadImage when either is missing. Mapping to an empty string would avoid the throw but would try to load a meaningless URI. I still need to confirm that loadImage takes a null Uri and leaves the image blank rather than failing. An empty-string icon would still be parsed; I'm leaving that case as it is. The schedule test should register an app with no icon (News), add a widget for it, open the picker from the entry's title, and check that the list shows it and that picking it works.